When a user un-favorites an ahkam item on the ahkam detail screen, the app also deletes any book text favorite that has the same numeric id. Ahkam items and book texts use overlapping ids, so removing one favorite silently wipes an unrelated one. Removing an ahkam favorite should leave book text favorites with the same id in place.

The favorites table stores an item id together with an item kind, where 1 means an ahkam and 2 a book text, and these ids overlap. Removal on the ahkam detail screen probably goes through `deleteFavoriteByItemId`, which matches only on the id and so deletes every favorite that shares it, whatever its kind. The existing test in `ActivityAhkamDetailTest` does not catch this because the only favorite in the database is the ahkam's own. It checks that the count goes from 1 to 0.

I plan to add a `deleteFavoriteByItemIdAndKind` default method on `DBAction`. It walks `getAllFavorite()` and deletes only the entries that match both the id and the kind. The ahkam screen's un-favorite path then needs to call it with kind 1. Whether other screens that use the id-only delete have the same problem still needs a look. In the test, I seed a kind-2 favorite with the same id before the first click. The count should then go to 2 after favoriting and back to 1 after un-favoriting. The remaining last favorite must be of kind 2, and `isBooked` should still toggle as it does now.